The same thing, a `MajorListItem`, goes by a different local or parameter name in almost every place: `major` in the seeding loops, `itemDesc` in the recycler adapter's `bind`, `mlItem` and `mjItem` in the memorize screen. A `delayBuffer` variable holds a delay in milliseconds. Reading across files is harder than it needs to be. Use one consistent, descriptive naming throughout, with no change in behaviour.

In `checkAndSetupData`, when the database count is zero or below, three loops walk `zeroNames`, `nonzeroNames` and `extraNames`. Each builds a `MajorListItem` with "NODATA" overrides and an image name of "i" plus the number, then inserts it through `majorListDao`. The local is called `major`, which says little and does not match the other files. I rename it to `item`, the name I am settling on for a single list entry everywhere. I leave the three loops separate and keep the existing comment about each defaults array needing to be at least as long as its names array. Folding the loops into one is tempting, but that is a structural change and this pass is naming only.

The same rename reaches `bind` in the adapter, along with the string passed to its null check. It also reaches `updateView` and `updateViewFromEntry` in `MemorizeFragment`, where `delayBuffer` becomes `delayMillis` to match `getDelayMillis`. A comment there that says `totalCount` should probably say `listSize`, though I still need to confirm which name the code uses. A redundant cast on `getListOrDefault` can probably go if its return type already matches. No test should change. The existing ones should pass as they are, and seeding should still insert the same rows.